ReturnCode messages built from an exception with createCodeErrorException show the stack trace as an unreadable array reference (something like a type tag and hash) rather than the actual frames. The message should contain the real stack trace frames so error reports can be used for diagnosis.

Both createCodeErrorException overloads that take an Exception concatenate ex.getMessage() with ex.getStackTrace() directly. Since getStackTrace() returns a StackTraceElement array, string concatenation calls the array's default toString, which yields only its type and identity hash. The "4000" message therefore has no useful frame information. Wrapping the call in Arrays.toString gives a bracketed, comma-separated list of each element's own toString (class, method, file, line), and it needs only a java.util.Arrays import. I prefer this to building the text by hand with a loop or using printStackTrace into a writer, because it fixes the bug with the least change and keeps the existing "message; trace" layout.

The format stays the same otherwise. A null message still prints as "null". In the second overload, a null additional still shows as "null", as its comment says. An empty trace becomes "[]". A test should throw a known exception, call both overloads, and check that the message holds the throwing method's name and no array identity string.